Transaction types are written as bare numbers across several fragments: 1 for deposit, 2 for withdrawal, 5 for transfer. These appear in the transaction detail screen's switch, the strategy operations tab setup, and the strategy transactions fragment. Readers have to remember what each number means, and a mistyped number compiles silently. The same meanings should be expressed once, by name, and used everywhere, without changing how any screen behaves.

Right now GBMTransactionDetailFragment switches on transaction.type.id with case 1, case 2 and case 5. Each branch sets the icon and the subtitle text, and the deposit and transfer branches also hide the withdrawal layout. GBMStrategyOperationsFragment assigns transactionType = 1, 2 or 5 to each tab's GBMStrategyTransactionsFragment. That fragment defaults transactionType to 1 and branches on it in onResume, in the deposit-settings fetch, in loadSubViews, and in the switch that saves amounts to preferences. The only thing tying these numbers together is a comment, "1 = deposit, 2 = withdrawal, 5 = transfer". I want one shared definition so every site reads by meaning.

I'll put named int constants in a small GBMTransactionType class in the utils package, next to GBMConstants. A Java enum looks tidier, but transaction.type.id comes from the web API as an int, and transactionType is a public int set from outside. The switch labels need compile-time constants, so static final ints drop straight in with no conversion and keep behaviour identical. The values must stay exactly 1, 2 and 5 to match the server ids. Unknown ids still fall through to the detail screen's other handling, which hides the icon but keeps its space. I'll replace the literals at every site in all three fragments, leaving nothing half-converted. A simple test should pin the constant values to 1, 2 and 5, and check that the detail fragment still picks the deposit, withdrawal and transfer subtitles for those ids.